The open-helper callback type has an opaque name, `c1.t0`, that says nothing about its role. That makes the database helper setup hard to follow. The callback that the factory passes to the helper should have a clear, descriptive type name and live in a sensible package. Its behaviour must not change.

In `d_2`, the helper is built from the factory's context, database name, a `b0.f0_2` version of 2 and the factory's `g` field. It is then handed to `c6.g_2`. The local for that field is typed `c1.t0`, a name that gives no hint that it is the open-helper callback. I am moving that type into the `app.openhelper` package under a name that states its purpose. I will then update this file's import and the local's declared type to match. The construction and the write-ahead-logging copy that follows stay the same.

This is a rename, not a wrapper or adapter around the old type, so the factory's `g` field has to carry the new type as well. The constructor of `c6.g_2` probably needs its parameter updated too. Other references to `c1.t0` across the project still need a look. A compile of the whole project should pin this down. So should an existing database open path, checking that the callback is still invoked the same way.